The profile test for the store's service phone accepts the error toast "请输入正确的手机号" for a malformed number, but it does not show where that refusal comes from. If the app sent the bad number to the backend and only showed the message after a reply, the test would probably still pass. The test should prove the number is rejected locally, before any request goes out.

Today servicePhoneIsCheckedAndAnEmptiedFieldShowsNotFilled opens the phone dialog by clicking mStorePhoneLayout, calls the shared enterInDialog helper with "1370000001", and then checks toastText(). The helper probably types, clicks okTv and lets the main looper run before returning. That means a toast posted after a backend round trip, or any other queued work, could satisfy the assertion. The test cannot tell local validation from a server-side refusal.

I will leave enterInDialog alone, since the second entry and other tests rely on it, and do the steps inline for this one case. I take the latest dialog from ShadowDialog and set the text on inputEt. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so nothing queued earlier can produce the toast later. Then I call performClick on okTv directly and check the toast at once, with no further looper pass. If the app only shows the message after a request or a posted callback, the assertion fails. A comment will say the refusal happens before any request. This needs the Looper and shadowOf imports.